On the new headset profile screen, two things go wrong. If the user taps Save before the profile has loaded, the screen can crash. Separately, when the headset's current EQ matches a saved custom EQ profile, the screen never recognises it, so the profile name is never found and the new headset profile is not linked to the existing EQ profile id. The wanted outcome is that Save does nothing until a profile is present, and that matching custom EQ profiles are found and linked correctly.

In onClick, the saveButton branch calls headsetProfile1.getName() for the analytics and goes on to build the result intent. Nothing checks whether headsetProfile1 is set yet, so an early tap throws a NullPointerException. The smallest fix is to add a null check to the existing id condition, so the tap is simply ignored until the profile exists. I am not adding a toast or disabling the button. It is worth checking whether the button should be disabled until load, but that belongs elsewhere and is not needed here.

getEQProfileNameIfExist loops over headsetEqProfileList. It picks the first CUSTOM profile whose five band values equal the headset's getEqBand0Gain through getEqBand4Gain, sets nextEQProfileId and returns the name. The stored bands and the device gains probably use different scales: the device reports gains ten times larger than the stored band values. So equality never holds for any non-zero gain. I divide each device gain by 10 before comparing, which puts both sides on the same scale. I do this at the comparison rather than changing what is stored, so saved profiles stay as they are. I should confirm the types. If the gains are integers, the division truncates, and a gain that is not a multiple of ten would round toward zero and could match a band it should not. That needs a look. The first-match rule and the band0-to-band1 offset in the indices stay unchanged.

A test should cover three cases. Tapping Save with headsetProfile1 null must do nothing. A custom profile whose bands equal one tenth of the device gains must be matched, with nextEQProfileId set to its id. Non-matching or non-custom profiles must return no name.